Several screens that use the FastAdapter library have their com.mikepenz imports stuck at the bottom of the import block, after the java.util imports, apart from the other third-party imports. The ordering is inconsistent across files and doesn't match the usual grouping. I want those imports moved next to the other third-party imports, with no change in behaviour.

In this user-search screen, the six com.mikepenz imports (IAdapter, ItemAdapter, FastItemAdapter, OnClickListener, ProgressItem, EndlessRecyclerOnScrollListener) follow java.util.Observable and java.util.Observer. Every other third-party import, such as com.google.gson.Gson, sits at the top before the in.quasadex.stockpixel group. The misplacement probably happened when the FastAdapter imports were appended by hand instead of being organised. I'm moving the block to sit directly after Gson so the com.* imports stay together. The set of imports stays exactly the same, so nothing needs to change for compilation or behaviour.

The same pattern shows up in the collection details activity, the curated, photo-search, home-feed and video fragments. Some of those also import FastAdapter and ClickEventHook, and I'll move those with the rest of their block so every file follows one grouping. I won't re-sort anything else, to keep the change small. No test is needed beyond confirming that the build still compiles.